The class that strips NAGs from moves and supplies move-list colours is named BillingFlowExtras, which has nothing to do with what it does. Anyone reading ReviewFragment or ChessGame.stripNags is misled about its purpose. It should carry a name that reflects its NAG-clearing role.

The class's doc comment says it is a merged class. As a MoveVisitor it clears the NAGs of every move it visits, which is how ChessGame.stripNags uses it through applyVisitor. As a MoveFormatter it colours the move list, which is why ReviewFragment passes an instance into the MoveListBuilder. Its current name suggests billing, which is confusing and invites wrong assumptions. I am renaming it to NagRemover because the NAG-clearing role is the one stripNags depends on by name. I am not splitting the two roles into separate classes, because that would change behaviour in two places instead of only renaming.

The rename has to reach every reference. That means the class declaration, the import and the constructor call in ChessGame.stripNags, and the import and the MoveListBuilder argument here. Other references probably exist and still need a search. Behaviour should stay identical. A test should confirm that stripNags still clears NAGs and that the review move list still renders its colours.